Opening or refreshing the profile screen makes the "notifications as emails" switch behave as if the user toggled it. The switch hides behind a progress spinner and the user's info is sent to the server, though nothing changed. Only a real user toggle should trigger a save.

The `onCheckedChanged` listener on `notifsAsEmailsSwitch` runs every time the checked state changes. It hides the switch, shows `notifs_as_emails_progress` and calls `sendUserInfoToServer`. `setUserInfoIntoUi` probably sets the switch from the fetched user info, which is a programmatic change, so the listener fires on load and on pull-to-refresh whenever the stored value differs from the switch's current state. That causes a save nobody asked for.

I could detach and reattach the listener around the programmatic `setChecked`, or add a "populating" flag. Both spread state across the populate code. `setUserInfoIntoUi` always writes the stored value, so it is simpler to compare `isChecked` with `UserManager.getUserInfo(...).receiveNotificationsAsEmails()` and return early when they match. Only a user toggle makes them differ. One thing still needs a look: after a failed send, does the reverted switch state match what is stored? If not, a revert could trigger another send.

A test should open the profile for a user with the setting on and check two things: the switch stays visible and no update call reaches the server. It should then check that a real click does send the new value.